Icon buttons give no background feedback on hover. When an unselected icon button is hovered, its fill stays the same as when it is idle, and only the border changes. Hovering should also visibly change the fill, so users can tell which icon they are over.

In drawIconButton, the background is picked by a ternary. Selected buttons get UiTheme.ACCENT_SOFT. Otherwise the result depends on method_49606(), which is probably the hover check, but both branches return UiTheme.PANEL_ALT. That makes the hover test pointless, and the fill never changes on hover. The border ternary already tells hover apart, using ACCENT instead of BORDER, so only the fill is broken. This looks like a copy slip rather than a deliberate choice.

The fix is to make the hovered branch use UiTheme.PANEL_HOVER and leave PANEL_ALT for the idle case. The selected case still wins over hover, and the border logic and both fill calls stay as they are. I'll reuse the existing theme constant instead of writing a colour inline, which keeps the palette in one place. I still need to check that PANEL_HOVER exists in UiTheme and looks different enough from PANEL_ALT. A test, or a manual check, should confirm three cases: unselected and hovered draws PANEL_HOVER, unselected and not hovered draws PANEL_ALT, and selected draws ACCENT_SOFT whether hovered or not.